The codebase captures generic types through its own token class, app.reflect.TypeTokenBase, even though Gson already ships an equivalent TypeToken. The socket decode interceptor and the JSON helpers should rely on Gson's type token alone, with no in-house copy, while decoding exactly as before.

ResponseDecodeInterceptor imports app.reflect.TypeTokenBase, but the only token it actually uses is a fully qualified com.google.gson.reflect.TypeToken.get(type). It feeds that to JsonUtils.GSON.getAdapter, then reads the String body through a JsonReader. So the import is dead here. Elsewhere, JsonUtils builds new TypeTokenBase<>(cls).type, and many small Kotlin classes subclass TypeTokenBase<...>() so the generic argument survives erasure. Gson's TypeToken does the same job, so keeping our own class just duplicates it.

In this file I replace the import with Gson's TypeToken and shorten the qualified call to TypeToken.get(type). Decoding does not change. JsonUtils switches to TypeToken.get(...).getType(). The Kotlin subclasses extend TypeToken instead. Any caller that reads a .type field from those subclasses probably needs to change to getType()/.type through Gson's accessor, and I still need to check that. Once no references remain, TypeTokenBase itself can go. A test should decode a JSON string payload for a generic registered type, such as Response2<String>, and check the parsed result.